The header click handlers in CategoryClickHandler are named by position, onFirstClick and onSecondClick, so a reader can't tell which header opens movie categories and which opens series. They should carry names that say what they open, and the generated binding and its comments should match.

Right now onFirstClick opens MovieCategoriesActivity and onSecondClick opens SeriesCategoriesActivity. Only the class doc comment explains that "first" means movies and "second" means series, and the binding's callback dispatch repeats that positional naming. Its comment ties source id 2 to onSecondClick through mboundView2 and id 1 to onFirstClick through mboundView1. I want to rename the handlers to onMoviesClick and onSeriesClick, because a rename alone makes the mapping self-evident. Adding more comments or reordering would keep the opaque names. The doc comment gets reworded to describe Movies and Series rather than positions.

Because layouts and the CategoriesBinding call these methods by name, every caller must change with the rename. Any layout XML referencing the old names probably also needs a look. While I'm in the binding code, I'll fix comments that use unclear short names like h(), f() and m(), plus handleClick, writing out hasPendingBindings, executeBindings, onFieldChange and onCallbackClick. I'll also correct view-model type names in comments to match the actual casts. A test should click each header and assert the movie or series categories activity starts.